The playlist list-info item that preset saving builds is a class named just `a`, and other code reaches it under more than one package path. Call sites are hard to read and review. It should have one clear, descriptive name everywhere, with preset saving working as before.

When a slot is tapped, this callback builds the item from the search key, the fixed source label "天天动听" and a search URL. It then overwrites the preset slot in place before the save result is known, and PresetResultListener resets the three fields if the save fails. The item type is imported as `a` from playlist.item, so the line that builds it says nothing about what it is. Other callers refer to a list-info item as `org.teleal.cling.support.c.a.d.a` with setters named `a(...)`. That is probably the same concept, but I still need to check that before merging them.

I will rename the type to ListInfoItem and update the import and the construction here. The constructor arguments and their order stay the same, and so does the unrelated `b` import. The other users need the same treatment: the slave join/leave callbacks, ListBaseFragment's play methods, PresetAdder, the Pandora listener and the PlayList XML builder. Those callers also use setRange and setExtraInfo, so the class needs methods with those names. The source constants and helpers move to descriptive names too. This is not meant to change behaviour, so a test should confirm that the item built on save still has the search key as Name, "天天动听" as Source and the same URL as before.